The settings info section looks up its icon description and body text by bare numeric resource IDs. If the resource table changes, these calls can silently return the wrong text. The strings should be looked up by their resource names, so the code stays correct and readable.

In SettingsGroupContentLambda, the info icon's content description and the info paragraph come from StringResources.get with hard-coded integers (2131755086 and 2131755016). These values only hold for one build of the resource table. Nothing ties them to a named string. If strings are added or reordered, the lookups can point at unrelated text or fail, and a reader cannot tell what is shown. The fix is to use the generated R class from com.midario.brarevan: R.string.info for the description and R.string.settings_info_text for the body. I import it at the top of the file.

Keeping the literals with a comment would not help, because the IDs would still drift. The same numeric pattern appears in other settings, onboarding and crash screens, and in drawable lookups there. Those need the same treatment, and each named resource must exist in the string and drawable files.

The startGroup/endGroup(false) pairing around the colour reads stays as it is. A test should check that the info icon's description and the info text match the intended localized strings.